When a banner's sizing is null, or its inner value is null, the fit-mode serializer writes nothing at all, which can leave the encoder in an inconsistent state or produce malformed output. An absent sizing should be written as an explicit null so the serialized data stays well-formed and round-trips.

FitModeSerializer.serialize currently encodes the string only when both the Sizing and its value are non-null. Otherwise it returns without calling the encoder. A KSerializer is expected to emit exactly one value per call. When this serializer backs a property, encoding nothing probably leaves a dangling key or an incomplete element in formats like JSON. The fix is to always emit something. Null goes through encoder.encodeNull, which is marked experimental and so needs an OptIn for ExperimentalSerializationApi.

I could wrap the serializer with nullable, but the class already declares KSerializer<Sizing?>. Handling null inline keeps that contract and covers the case of a non-null Sizing whose value is null. The descriptor still delegates to Sizing.descriptor. Whether it reports itself as nullable still needs a look, because some encoders may reject encodeNull otherwise. Tests should check that a null Sizing and a Sizing with a null value both serialize to null, and that a normal value still comes out as its string.